The nearby menu on the current-location screen has no test coverage. We want a test that confirms the menu lists its six entries. Tapping a place entry should open the nearby-details screen with that entry's image id and a name. Tapping the last entry should open the full nearby screen. The shared row-click helper also has to work for rows that are not visible at first.

Right now clickRow forces the RecyclerView into a fixed 1080 by 4000 measure and layout so every row has a view holder, then clicks the row at the given position. That relies on 4000 pixels being tall enough for the whole list. It also replaces the real layout the activity gave the list. For a menu like nearByRecycler, with six entries and position 5 near the bottom, I would rather not rely on a made-up height. Calling scrollToPosition and then idle() lets the real layout manager bind the target row. After that, findViewHolderForAdapterPosition should return a holder. This change affects the existing callers of clickRow, such as the Home/Office test, so they probably need a quick check to confirm they still pass.

The new test opens the screen from the dashboard and checks that the adapter reports 6 items. It clicks position 2 and expects ActivityNearByDetails, with imgID equal to 2 and a non-null name extra. Then it clicks position 5 and expects ActivityNearby to start. This pins down both branches of the menu's click handling.